Players lose money on city actions that the plugin refuses. When `/city claim` fails with "Unable to expand city", the landClaim fee is still gone. When `/city plot clean` or fill is turned away because too many plot tasks are running ("Esceeded the limits, try latter"), the cost is still charged. A refused action should leave the player's balance exactly as it was, so players are not charged for work that never happened.

In CityTask, claim and plot clean/fill take their cost before the checks that can still refuse the work. Claim charges landClaim and then falls through to ERROR_CITY_EXPAND when the cell is not next to the city or is past the ration. Clean and fill run a PlotEvent; if it is cancelled they return after PlotEvent.reduce(), and if the check fails they skip the work, both without giving the money back. I could move each withdrawal after its checks. But that spreads through several nested branches and mixes with the balance checks, so I'd rather refund at each refusal point. I'll give Plugins a refundPlayer helper. It should only deposit when UseEconomy is on, because with economy off the withdrawal took nothing and a refund would create money. The amounts to return are landClaim, plotCleanCost and plotFillCost.

I must cover both refusal paths in clean and fill: the cancelled-event return and the else branch after the check. The claim refund goes after the inner success return, so a successful claim is never refunded. In EconomyTest, the claim test should assert that cal still has 500 after the refused claim. The plot test should assert that gus keeps 10 after "Esceeded the limits, try latter". The docs get updated to cite issues 21.12 and 21.16.